The shared component API names the same ideas differently. A button's visible words are called `label`, but a status line's are `message`. Some callers pass `a11yLabel` while the button expects `accessibilityLabel`, and the row menu button says `revealed` where `visible` would be clearer. I want one consistent vocabulary, with `text` for visible words, so call sites read the same everywhere and stop drifting. Separately, buttons come in only one height, which is too tall for dense rows. I want a smaller button size that fits those rows.

AppButton takes a `label` string. It uses the label as the single-line body Text, and also to build the spoken description. An explicit `accessibilityLabel` wins outright. Otherwise a `shortcutHint` is appended as "label, hint", and with no hint the label is used alone. I am renaming `label` to `text` to match the other components, and that logic stays as it is. The accessibility parameter keeps its name, so callers such as ContactUsButton and ContactSupportDialog that pass `a11yLabel` need to switch to `accessibilityLabel`. Every AppButton call site needs `label =` changed to `text =`, including PullDownButton, which still keeps its own `label` parameter. I'll also rename StatusLine's `message` and RowMenuButton's `revealed` to fit. The remaining callers in files I haven't touched still need a look.

The button's height is fixed at `DordatroSizes.controlHeight`, and its horizontal padding is `DordatroSpacing.md` unless `flush` is set. For dense rows I'll add a compact boolean that defaults to false. It switches the height to `DordatroSizes.chipHeight` and the padding to `DordatroSpacing.sm`. I could make callers shrink the button through their own modifier, but that leaves the padding at `md` and spreads sizing decisions across call sites. A separate composable would duplicate the hover, focus-ring and semantics handling.

`flush` is checked before compact, so a button that is both has zero padding, which is the intent of `flush`. I should check that body-style text still fits inside `chipHeight`. Tests should pin these down: the description is unchanged under the rename, compact buttons measure `chipHeight`, non-compact buttons keep `controlHeight`, and `flush` overrides compact padding.